The shared request and repository base classes now use a new vocabulary. Ids are typed as Int instead of Any. Single-item fetches go through loadById. The feature-flag enum has a new name. FormListRequest has not caught up, so it no longer matches the interfaces it implements, and the form repositories and the submission preview cannot build on it. Bring the form list request in line with the current base API. Every query key it sends, and its flowsheets check, must behave exactly as before, so that form lists and single-form lookups return the same results.

FormListRequest extends PagedRequest with an id type of Any and overrides fetchById(id: Any, …). That method casts the id to Number, truncates it to Int and hands it to getForm. Each query setter (setExcludeType, setRequired, setEnabled, setName, setLabel, setFieldIds, setExtendedSubformSchema, setShowLatestActiveVersionOnly) writes its key through putParam and returns this for chaining. isFlowsheetsEnabled lazily checks Feature.FLOWSHEETS. The base layer has moved on. ACForm2Repository already declares itself over ACForm2/Form2Editor/Int and forwards to fetchPage, and FormRepository overrides fetchById(id: Int?). So this class's signatures and helper calls no longer line up with its parents.

This is a migration, so I will follow the names the base types now expose. The type argument on PagedRequest becomes Int. The override becomes loadById(id: Int?, …), the parameter writes go through putCache, and the flag comes from FeatureFlag2. I could keep an Any-typed id and add an adapter, but that leaves this class as the only one out of step with FormRepository and SubmissionListRequest. Those two already take Int?. Following them keeps ACForm2Repository's forwarding straightforward.

The keys themselves must not move. setRequired still writes display_report, setEnabled still writes with_fields, and setLabel still writes status[]. SubmissionListRequest.setDraftMode shares the with_fields key and makes the same switch to putCache, so the two stay consistent. I keep the body of loadById as it is: it still casts through Number and calls getForm. With the parameter now Int?, a non-null id passes straight through and the truncation comment mostly stops applying. A null id still fails at the cast before any request is made, which matches what FormRepository's comment says for its own lookup. The ClassCastException wording in the comment probably needs a second look.

Callers need to move as well. ClientSubmissionPreviewPresenter currently assigns showLatestActiveVersionOnly as a property and calls fetchById. It needs to call setShowLatestActiveVersionOnly(false) and loadById instead. ACForm2Repository builds FormListRequest with this.tag rather than the payload. Anything else that still calls fetchById or putParam on this class needs a search across the project.

A test should check that each setter puts its exact key and value and returns the same instance. It should check that loadById with an Int reaches getForm with that value. It should also check that isFlowsheetsEnabled reflects the FLOWSHEETS flag. One more case would fix the behaviour for a null id, so that any future change to it is deliberate.